Dropdown items are spread across several separate types (SpinnerItem, NationalityItem under various packages, Country), so loaders and the spinner dialog each depend on a different class. We want the dropdown code moved onto one shared dropdown item type, so that lists built anywhere can feed the spinner dialog and its search.

DPSpinnerDialog imports spinner.SpinnerItem and, when filterString is non-empty, keeps the items whose getText() contains it, ignoring case. Otherwise it shows all items. The loaders for years, nationalities, genders and departments build NationalityItem objects taken from several packages, while the model code uses app.spinner.Country. So the dialog cannot take their lists directly. I am moving everything onto app.spinner.Entity2. In this dialog I import it under an alias, as SpinnerItem, which keeps the rest of the file's references compiling without renaming them. That seems better than an adapter class that wraps one type in another.

Entity2 holds its label in a name property, not a getText() accessor, so the filter has to match on it.name. The behaviour should not change: a case-insensitive contains, and the full list when the filter is null or empty. CountrySelectAdapter probably also needs a look, to make sure it accepts Entity2. A test should pin down that "ab" matches "ABC" and that an empty filter returns every item.